When the property details or hotel images request fails, the omniture/analytics data handler crashes the app, because the error reaches RxJava unhandled. A failed tracking-data fetch should not take the app down. It should just be quietly dropped.

Right now `PropertyDetailsOmnitureDataHandler` subscribes to `getPropertyDetails(currentHotelId)` and `getHotelImages(currentHotelId)` with only an onNext consumer, `onDetailsResponse` or `onHotelImages`. If either stream emits an error, such as a network failure or a parse problem, RxJava has no error consumer to hand it to. It wraps the error in an OnErrorNotImplementedException and sends it to the global error handler, which by default crashes the process. For a handler that only gathers tracking data, that outcome is far too severe.

I'm adding an empty error consumer to both subscriptions, so a failure just ends that stream. The success paths stay unchanged. Logging or retrying could come later, but for analytics enrichment, silently skipping is acceptable. Each subscription fails on its own, so if one errors the other still delivers. A test should make each repository return `Single.error`/`Observable.error`, check that nothing is thrown, and check that the other callback still runs.